Calling toItemPosition() on an item gives a position that ignores where the item sits in its adapter. Its index in the group and whether it is first or last in the list come out wrong. These values should match the item's actual place among its adapter's rows, so that decorations and layout logic built on them behave correctly.

Today DslAdapterItem.toItemPosition() builds an ItemGroupParams and sets its groupItems to an empty itemList. The list is never seeded with the adapter's rows. Anything derived from that list, such as indexInGroup, isFirstInList() and isLastItemInList(), is therefore computed against nothing instead of the adapter's real contents. The fix I want is to start itemList from itemDslAdapter?.adapterItems. Using orEmpty() keeps an item that is not attached to any adapter working as it does now, with an empty list. I copy into a fresh ArrayList rather than sharing the adapter's list, because the function goes on to fill or modify its own list. The remaining logic of toItemPosition still needs a look to confirm it derives the index from this list as I expect.

The test should place three items in one adapter. It should check that the first and last items get indexInGroup values of 0 and 2. It should also check that the first item reports first-in-list and not last-in-list, and that the last item reports last-in-list.